On the media post card, the tagged users count stays clickable after the view is rebound to a post that has no media item id, so a tap can open the tagged users list for a previously bound post. A card without an id should have no click action on that count.

When MediaPostCardView binds a post, it shows or hides textview_tagged_users_count based on numberOfTaggedUsers. It attaches an onClick handler only when mediaItemId is non-null, because TaggedUsersFragment needs the id. If the id is null, nothing is done to the listener. This card is probably recycled in a list, so a listener set for an earlier post is probably still attached. It then fires with that post's id, which is wrong data.

The fix is an else branch that calls setOnClickListener(null), plus updating the comment to say the listener is removed, not just left unset. I prefer this over hiding the view, because the count should still be visible when numberOfTaggedUsers is above zero. A test should bind a post with an id, then rebind one without. Tapping the count must not navigate, and the view should probably report no click listener.